The login presenter no longer fits the rest of the codebase. Its imports point at packages (account, api, app, base) where the base presenter, view, config contract, app info and response observers no longer live. Its RxJava chains and event posting use short, unclear method names (v, i, e, t, I, V, R, E, and a call through nd.c_2) that say nothing about what they do.

I want the login flow to compile against the current packages and read like ordinary RxJava and EventBus code, matching the neighbouring presenters. Login, device fetch, account query and post-login navigation must behave exactly as they do today.

Today the presenter runs three Rx chains, plus one event post after it forwards to MainActivity.

The login call runs loginApi.login(loginRequest) through I(2L), V(10L, TimeUnit.SECONDS), R(Schedulers.b()) and E(wb.b_2.e()), and then subscribes a BaseResponseObserver.

The device fetch wraps deviceApi.getRelatedDevices in rxSchedulers.execute. It applies v and i with Schedulers.b(), then e with a ResponseCallback that stores the user and devices and calls connectMqttIfNeeded. After that it switches with i(wb.b_2.e()) and finishes with t(ResponseObserver).

The account query uses v(Schedulers.c()), i(Schedulers.b()) and t.

None of these names explain themselves. The imports also reference packages that the other presenters are also being moved off, to mvp.*, info.AppInfo, network.ResponseObserver and o3.BaseResponseObserver.

The meaning of each short name can be read from how the sibling files are being rewritten.
- v is subscribeOn, i is observeOn, e is doOnNext and t is subscribe.
- On the raw observable, I is retry, V is timeout, R is subscribeOn and E is observeOn.
- Schedulers.b() is io, c() is newThread and a() is computation.
- wb.b_2.e() is the Android main-thread scheduler.
- nd.c_2.c() is EventBus.getDefault(), with l as post, j as isRegistered and q as register.

I'll spell every call with its readable name. I won't wrap anything in a helper, because the point is for the chains to read plainly where they are written.

For the main-thread scheduler and EventBus I'll use fully qualified names, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. That matches EditChildrenDetailPresenter and LocationFragment and keeps the import block to the package moves. DeviceMemberPresenter imports AndroidSchedulers instead, so either style is already in use.

The risk is changing behaviour while renaming, so I'll keep every scheduler choice exactly as it is.

The account query stays subscribeOn(newThread) and observeOn(io). Its ResponseObserver therefore still runs off the main thread. Anything it touches on the view probably needs a look, but that is not part of this task.

The device chain keeps doOnNext on io, so persistence and the MQTT connect still happen before the switch to the main thread that the final observer runs on. The order matters because the comment says the observer routes on what was just stored.

The login call keeps a retry count of 2 and a 10-second timeout, with retry placed before timeout as now.

The post of Singleton.INSTANCE stays right after forwardIntent.

Beyond this file, the same import moves and renames apply to EditChildrenDetailPresenter, DeviceMemberPresenter, LocationFragment and probably other presenters. The Observable.timer and interval chains in LocationFragment follow the same mapping, with take standing in for T.

I should check that ResponseCallback and ResponseObserver still match the types that doOnNext and subscribe expect once imported from network. I also need to confirm that BaseResponseObserver resolves from o3 here as it does elsewhere.

A test should pin down the threading and ordering of these calls.
- The login observable is retried twice and fails after 10 seconds without a response.
- Its observer is called on the main thread.
- The device callback runs and persists data before the observer's showError or success path.
- The account query observer is called on an io thread.
- Reaching the main screen posts Singleton.INSTANCE on the default EventBus.